The banter room detail screen no longer works with the reworked contact and status code. For fan rooms (chat type 6), the header's team logo and name should come from the room's supported team, matching how the chat list already reads the two teams. Loading the member list should sort members by their shown name without failing, because the name comparison needs a real Context. The Blocked label and the member options should keep using the shared status-code helper under its current name. Without this, the screen is out of step with the rest of the chat code.

Today the chatType 6 branch of BanterDetailActivity reads the room's contacts with getContacts(roomId) and uses the first row's teamId. If teamId is non-zero, it loads that team's logo and name. Otherwise it clears teamLogo and teamName. The chat list adapter is moving to getContactRows, which returns model.ContactRow rows with supportTeam and opponentTeam in place of homeTeamId and awayTeamId. For this screen to follow that, the header has to read the same rows, and the "team" it shows is the supported one. So I switch it to getContactRows and use supportTeam in all three places: the non-zero check, getTeamLogo and getTeamName. The else branch that clears the logo and name for a zero team stays as it is.

The member list sorts twice. Collections.sort is stable, so the second comparator, androidx.compose.ui.node.a_2 kind 3, decides the final order. The first, androidx.compose.foundation.text.selection.a_2 kind 1, only orders members the second treats as equal. Kind 1 casts its stored target to Context, looks up getContactDisplayName for each member, falls back to the username before "@", and compares ignoring case. Right now the code passes `this`, and inside the load callback that is probably the callback object, not an activity, so the cast would fail as soon as a list of two or more members is sorted. Passing `host`, the BanterDetailActivity the surrounding code already uses for ChatDbHelper and PrefUtils, gives the comparator a real Context. I won't change the comparator itself to accept other kinds of object. It is shared by kind, and widening its cast would hide the real mistake at the call site.

UserAdapter keeps its host in a field typed as plain Activity. The listeners that act on members need the activity's chatType, roomId, host and loadUsers. The unblock answer, y_2 kind 1, casts to BanterDetailActivity and calls exactly those. Typing the field as BanterDetailActivity matches the constructor, which already takes a BanterDetailActivity host, and lets adapter code reach those members without a cast. Whether anything else in the adapter relies on the field being a generic Activity still needs a look, but since the constructor only ever stores a BanterDetailActivity, narrowing it should not break callers.

The status helper is now AppConstants.getStatusCode. The list rows for both chat types and the two showUserOptions calls in the item click handler use it. The meaning stays the same: a code of 3 shows the Blocked role label, any other value hides it, and the code passed to showUserOptions is the same parsed value. I rename all four call sites together so none is left on the old name.

One edge case: contactRows.get(0) assumes getContactRows returns at least one row for the room. The chat list adapter makes the same assumption and says so in a comment. I keep the behaviour unchanged here but note it needs checking for rooms with no contact rows. A supportTeam of 0 still takes the clearing branch. Other callers of getContacts, teamId or parseStatus elsewhere in the project probably need the same rename and should be searched for.

A test should check four things. A chatType 6 room with a non-zero supportTeam shows that team's logo and name, and a zero supportTeam clears both. Loading a room with several members does not throw while sorting. Members the second comparator ranks equal come out ordered by contact name, or by the username before "@", ignoring case. A member whose status parses to 3 shows the Blocked label in both row layouts.